Screens that extend the base activity change their page state with bare integers (0, 1, 2, 3) in calls like setViewState and getViewState checks. A reader has to remember that 0 means loading, 1 content, 2 empty and 3 error. That makes the loading, success and failure paths hard to review. The states should be referred to by readable names across all these screens, with no change in behaviour.

In TagBookListActivity, loadBooks(true) puts the page into state 0. When the tag-books event arrives, the handler checks whether the page is still in 0. On success it moves to 1, on failure to 3. In any other state the result answers a swipe refresh, so it only stops the spinner. The comment already explains this in words, but the comparisons themselves say nothing. AuthorBookListActivity repeats the same pattern. BookDetailActivity, the catalog, sources, history, download and disclaimer screens, and the ranking fragment all pass the same bare numbers.

I am using named constants on BaseActivity: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. Fragments such as RankingBookListFragment reach them through BaseActivity. A per-file constant or an enum would duplicate the mapping, or would force the setState and getViewState signatures to change, so I am not doing that. Every constant must keep its current integer value; otherwise the `getViewState() == STATE_LOADING` branch would stop telling the initial load apart from a refresh. A test should pin down that check: a success in the loading state shows content, a failure shows the error state, and a result in any other state only clears the refresh spinner.